Screen request codes such as 10001, 10002, 20001, 30001 and 90003 are written as bare integers at both the launch and the result-handling sides in several fragments and activities. It is easy for them to drift apart. The codes should live in one shared place so each launch and its matching check always agree.

In HomeFragment, initSearchView launches SearchActivity with the literal 10001, and updateDataFromBase compares the "request_code" extra against another literal 10001. The only thing tying them together is a comment saying they must match. The same pattern repeats elsewhere: TaskFragment with 10002 and 30001, TaskDetailActivity and MyTaskDetailActivity with 20001, SystemMessageActivity with 10004, MarketFragment with 10005, and MyTaskDetailActivity sending 90003. A typo on one side fails silently. The result just isn't handled.

I'll put named constants in BaseContent in the baseutil package and use them at both ends. The values stay the same, so behaviour doesn't change. Per-class private constants would still leave pairs like 20001, which involves BidingActivity, duplicated across files. MarketFragment uses the code as a switch case label, so the constants must be compile-time static final ints. Each file needs the BaseContent import. HomeFragment probably does too; I'll confirm. The counterpart screens that put these codes into their result Intents still need a look. A test should check that each launched code equals the one each handler checks.